A magic missile that leaves the world because its chunk unloads still splits into four child missiles, so unloading and reloading an area multiplies missiles. Only a missile that actually ends, after a hit or when its lifetime runs out, should split.

Right now MagicMissileEntity.onRemovedFromWorld spawns four children on the server whenever canDupe is set, for any removal cause. A chunk unload also goes through this hook, but the missile is still alive then and will come back when the chunk reloads. It splits anyway, and the children get saved too. It also never calls the parent's onRemovedFromWorld, so whatever bookkeeping the base class does there is skipped.

The hook gives me no removal reason, so I am not adding a flag for it. I gate on the entity's own alive check, func_70089_S: a missile that ended after a hit or its lifetime is no longer alive, while one that is only unloaded still is. I also call super first. The pow-pow bomb has the same shape, so it gets the same gate. A test should call onRemovedFromWorld on a live missile and expect the count to stay at one. The existing hit test should still see the children.